Two problems with taking attendance on the group's attendance tab. First, a teacher's choices on the rows do not reliably hold. If a student already has a status for today and the teacher flips it, the choice can go back to the old one when the row is bound again, as happens while scrolling a long list. The wrong status is then saved. Second, if the teacher confirms the save and switches to another bottom-bar tab before the server answers, the save should still be kept, and no stray dialog should appear. Teachers need both to trust what gets recorded.

The attendance list for a group comes from a RecyclerView in AddAttendenceFragment. Each row has present and absent radio buttons. From the existing test, a stored status of "2" shows as absent and "1" as present. A student with no record today starts with neither button chosen, and pressing add with a row unanswered is refused. When the teacher taps a radio button, the view changes. My suspicion is that onBind sets the buttons from today's stored status, or from some field that the click never updates. If so, any rebind overwrites the teacher's choice with what the server had. Ann ("2" to present) and Ben (no record to present) can hide this. A student going from stored "1" to absent after a rebind shows it plainly.

The tempting fix is to read the radio buttons of the visible views when add is pressed. With recycling, that misses off-screen rows and still loses choices on rebind. Instead, I want each click to write the choice into the adapter's data for that student, probably a status held per position or per student id. Binding then reads only from that data: the teacher's choice if there is one, otherwise today's stored status. The save reads from the same data. I also need to detach the checked-change listener before setting the buttons in bind, so that setting them does not fire a write back with a stale value.

The second problem is the save racing with the teacher leaving the tab. After OK, the request goes out and the reply later shows "Attendence Added Successfully !". If the fragment has been replaced by then, touching its context or views probably crashes or drops the work. The save itself must not depend on the fragment still being attached. In the reply handler, I will check that the fragment is still added, or that its activity is alive, before showing any dialog. If it is gone, the reply is quietly accepted. I prefer this to cancelling the request on detach, because the teacher already confirmed and expects the record to land.

There are some edge cases. Cancel in the confirm dialog must leave stored data untouched, as Ann's "2" staying after cancel shows. Unanswered rows must still block the save. A rebind of a row the teacher never touched must still show today's stored status.

In the test, I add a third student, Cal, stored as present, and have the teacher mark him absent. Then I rebind all three view holders through the adapter to mimic scrolling, and assert Cal's absent stays checked. After saving, there should be three records, with Ann at "1" and Cal at "2". A second test saves Ann as present and immediately clicks the first bottom-bar tab, then runs pending transactions. It waits for the record to exist and waits a further half second for any late reply. Then it asserts the status is "1" and that no dialog text is present. The test needs the RecyclerView import.